Error reporting from native code back to web pages currently relies on an `mxError` method that sits directly on Cordova's `CallbackContext`, which is a customization of a third-party class. We want the app's web callbacks to keep sending the same error messages (user missing, OCU info missing, OCU owner missing, conversation missing, and so on), without depending on a modified copy of Cordova. That would let the Cordova library be used or upgraded without keeping local edits.

In `AppCenterManager`, the routine that resolves the current user, the OCU info for the app id, the OCU owner, and finally the conversation bails out at each missing step. Before returning, it calls `sendResponse.mxError(...)` with a short message, but only when `sendResponse` is not null. That call depends on `CallbackContext` carrying a project-specific `mxError` method. Once the app stops adding that method to Cordova's class, every such call site stops compiling. The same pattern shows up in the `handleError` helpers of `CircleApi`, `CommonApi` and `ChatApi`, and in plugins like `MXFile`, `Share` and `MXCommon`.

I am moving the behaviour into a static helper in our own package, `MXCallbackContexts`, which takes the callback context as its first argument. The other option would be a `CallbackContext` subclass, but existing callers receive plain `CallbackContext` instances from Cordova, so a static helper is the simplest change that still works for them. In this file the change is mechanical: add the import and rewrite the four calls, keeping the null guards and the exact message texts, including the "NUll" spelling the JS side may match on. The other files need the same rewrite, `mxSuccess` included. A test should check that each early return still sends its message through the error path, and that a null `sendResponse` still returns quietly without throwing.